If the bundled city database copy is interrupted, for example by the app being killed mid-write, a truncated database file stays on disk. It is never copied again, because only its presence is checked, so city search finds nothing from then on. The city database should be copied afresh whenever the last copy did not finish.

Today the copy code runs only when dbFile does not exist or forceCopy is set. A copy that stops partway leaves a short file behind, and every later start treats that file as valid. If an exception is thrown, it is printed and the input and output streams stay open. Comparing the file size against the raw resource would be awkward, because the length of a raw resource is not easy to get reliably. Instead I will write a separate marker file next to the database only after flush and close have succeeded. A copy then happens if the database or the marker is missing, or if forceCopy is set. I delete the marker before the copy starts, so a crash mid-copy leaves no marker. Existing installs that have a good database but no marker will copy once more, which is harmless.

I will also hoist is and fos out of the if block so the catch can close them quietly. The test should write only the first chunk of R.raw.desecity to the database path, open the add-city screen, search "bei" and expect 北京 in the first grid cell.